Every live-match test class repeats the same setup: it opens and closes the shared LiveMatch in its own BeforeAll/AfterAll hooks, and it statically imports each helper. SuppliesTest and FightTest also each keep their own copy of the host's id. This duplication should go, so that a new live test only needs to be written against the shared match.

Today LiveMatch is a plain holder of static state and static helpers. Its open() starts the game and hosts a private match on a free port, and close() tears it down. EndTest, SessionTest, SuppliesTest, FightTest and MatchTurnsTest each wrap those calls in their own start/stop methods and import expect, until and the rest one by one. SuppliesTest and FightTest also each declare a private host = 255 next to LiveMatch's guest and computer. I plan to mark open() with @BeforeAll and close() with @AfterAll, and have the test classes extend LiveMatch. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets its own fresh match, and every static helper is in scope without imports. I also move host into LiveMatch next to guest and computer.

I could have used a JUnit extension instead. Inheritance is simpler here, though, because the tests reach for many static members, not only setup. There are a few edge cases. A subclass must not declare static methods named open or close, because those would hide the inherited ones. LiveMatch itself must not be picked up as a test class; with no @Test methods it probably isn't. The tests themselves stay as they are, so the existing suites exercising the match are the check that the setup still runs once per class.